The connection service implementation no longer fits the libraries it sits on. Its nullness annotations use the unclear androidx names `h0` and `i0` instead of the standard `NonNull` and `Nullable`. The per-message parameters are still read from `AppEnvironment`'s connection track, although atom parameters now live in `AtomManager`. The wanted outcome is a service that builds against the current atom and annotation APIs and attaches the live atom parameters to every message. This should hold both on first init and when connection config is refreshed, so the server keeps receiving correct user and device context.

Today `ConnectionServiceImpl` configures `ConnClient` in two places, `init` and `setConnRefreshConfigData`. Each passes a message params provider lambda that returns `AppEnvironment.getInstance().getAtomParams().getConnectionTrack().toJson()`. The observer-registration methods and the `onFail` override inside the send callback carry `@h0` and `@i0` annotations from `androidx.annotation`. Those names are unclear. From how they are used, they stand for non-null and nullable. `DefaultAtomImpl` already reads and writes atom state through `AtomManager` (`edit().setUserInfo(...).apply()`). So the atom data this service should send lives there, not behind `AppEnvironment`.

The fix for the parameters is to read `AtomManager.getInstance().getAtomModel()`, turn it into a map with `toMap()`, and serialize that with `org.json.JSONObject`. The file already uses `JSONObject` in its send path, so no new dependency comes in. `GsonManager` is also at hand and could serialize the map. I stay with `JSONObject` because the provider only needs a flat key/value object, and the rest of this file speaks `JSONObject`. The provider stays a lambda, so the model is read again on every message. Updates made through `setUidSid` after init are therefore picked up without re-configuring the client.

One thing needs care. The old call sent only the connection-track slice of the atom params. The new call sends the whole model map, so the server may now see more keys than before. I believe that is what the atom move intends. Still, the key names that `toMap()` produces need a check against what the connection backend expects.

Another thing needs a look: whether `getAtomModel()` or `toMap()` can ever return null. A null there would surface as an exception inside the provider on the connection thread, not as an empty payload. The same goes for null keys in the map. If `toMap()` can return null, I would guard the provider and fall back to an empty object.

The lambda body is duplicated in `init` and `setConnRefreshConfigData`. I could pull it into a small private method. I keep the two call sites side by side instead and make them return the same expression. The refresh path must not drift from the init path, and the builder chain around it is already duplicated too.

The annotation swap is mechanical. `@h0` becomes `@NonNull` on the parameters of `registerConnStateObserver`, `unRegisterConnStateObserver`, both `registerMsgDataCenterObserver` overloads and `unregisterMsgDataCenterObserver`. `@i0` becomes `@Nullable` on the `Throwable` in `onFail`. None of this changes runtime behaviour. It has to match the interface and listener declarations, which are moving to the same names: `ConnMsgListener` and `ConnectionInterfaceImpl` already use `@NonNull` on `onHandleMessage`. `NewConnectionService` itself still needs a look so the overrides agree with it. The fully qualified `com.wellara.core.framework.ServiceCenter` call already matches how the components now register services, so nothing changes there.

A test should pin down the following. The string returned by the params provider parses as JSON, and its keys and values equal `AtomManager.getInstance().getAtomModel().toMap()`. After `setUidSid` changes the user, the next provider call reflects the new uid without re-initialising. `init` and `setConnRefreshConfigData` produce identical provider output. A failing send still forwards a null throwable to the caller's callback unchanged.